The settings object is still referenced as AppSettings2 across the user-switching, user-management and manager code. Several files hide that by aliasing it back to AppSettings on import. Everything should refer to the settings object by its proper name, AppSettings, consistently, so the code reads plainly and future edits stay in step.

In this adapter, the only use of the settings object is the PIN-enforcement check that decides whether a user row is clickable. Users are selectable if PIN enforcement is off, if they have no type, if they have a non-empty PIN, or if their type is 2. That logic is fine. The only problem is the name AppSettings2. Other files in the manager and data packages already import it under the alias AppSettings, which suggests AppSettings is the intended name. I'm renaming to AppSettings everywhere rather than adding more aliases, so there's one spelling and no indirection.

Here that means swapping the import and the isPinEnforced reference, with no change in behaviour. The same swap is needed in AddEditUserDialog, PinValidator, UsersListView and SwitchUsersDialog, including storeNumber and a comment. The aliased imports become plain imports. The settings declaration itself probably needs the rename too, and I should grep for any leftover AppSettings2 references. A build, plus the existing PIN selection tests, should confirm nothing changed.